In toeic1Activity's setup, the rewarded video ad instance is fetched twice in a row, with the first result simply overwritten. The text detail view is also made visible through a fully qualified View constant. Both are noise that confuses readers. The code should do each thing once, written plainly, with no change in behaviour.

In onCreate, after MobileAds.initialize, toeic1Activity assigns rewardedAd from MobileAds.getRewardedVideoAdInstance(this) twice on consecutive lines before setting the listener. The second call replaces the first, so one of them is dead weight. Dropping one assignment keeps the listener wiring and later load calls unchanged, because they use the field that is left. I keep the assignment rather than hoist it anywhere else, so the order stays the same: initialize, then get the instance, then set the listener.

In the click handler, detail.setVisibility uses android.view.View.VISIBLE. I switch it to the short View.VISIBLE. That only compiles if View is imported, so I need to check the imports. It probably is already, given how common it is. The same duplicate-assignment cleanup belongs in sibling activities such as choosewordActivity, proverbActivity and describe1Activity. No new test is really needed. A smoke check that the rewarded ad still loads and fires its callbacks is enough.